The generated binding classes in app.ui declare their constructors' binding-component parameter as `Tagged` rather than the data binding library's `DataBindingComponent`. They are meant to be standard ViewDataBinding subclasses, so they need to take the same component type the library passes and expects.

Today LoadingStateBinding has a public constructor taking a nullable `Tagged` bindingComponent and a View. It forwards that component both to `mapBindings` with one slot and to a private constructor, which hands it to the superclass along with the root LinearLayout. The other binding classes in the package follow the same pattern. What `Tagged` is remains unclear, and it probably does not line up with what `mapBindings` and the ViewDataBinding superclass constructor expect, which is `androidx.databinding.DataBindingComponent`. Code that creates these bindings through the library's usual path would also pass a DataBindingComponent.

I'm changing the parameter type in both constructors to DataBindingComponent and adding the import. The constructor bodies, the single-slot count, and the annotations stay the same. I could instead wrap or adapt `Tagged`, but that would put a layer between a plain library type and a plain library call. The same edit is needed in the sibling bindings: ServiceErrorStateBinding, ToolbarBindingImpl, ContentBinding2, and the rest. I still need to check the other callers and the abstract base classes so everything agrees on the type. A test should inflate the layout with a null component and confirm that bindings[0] becomes the root container.